The shared poster interfaces (the product one and the QR-info one it shares with conferences) now declare their data as Kotlin properties instead of getter and setter methods. Our product entity still implements them the old way, so it no longer compiles and the product poster cannot be built. Please bring the product entity in line with the interfaces. Every value it reports (number, prices, coupon fields, live status, share links, names, tags, cn, forward type) must stay exactly as it is today, including all the fallbacks for missing data, because existing callers rely on them.

Today ProductInfo implements IProduct by overriding one getter function per field: getProductNumber, getCouponPrice, getForwardType, getRecommendName and so on. cn and forwardType also have setCn and setForwardType overrides that write to private fields with those same names. The interfaces now declare properties, and an override fun getX cannot satisfy a val x. That is why this class stops compiling. The conference entity's anonymous IQRInfo has the same problem and gets the same treatment.

The fix is mechanical. Each read-only getter becomes an override val with a get() body that keeps the old expression. cn and forwardType become override var, because the interface pairs a getter with a setter for them. Once cn and forwardType are property names, the private backing fields can no longer share those names. I rename them to cnValue and forwardTypeValue. cnValue keeps its default of 1, and forwardTypeValue keeps 0. I could have used Kotlin's implicit backing field with `field`. But cn's setter just stores its value and its getter just reads it back, and spelling out a named private field keeps this class in the same shape as the conference QR object, which already uses a cnValue.

The bodies carry over unchanged, so the fallbacks stay the same. couponPrice falls back to 0.0 when couponInfo, the activity info or the price is null. couponStatus and couponType fall back to -1, and so does liveStatus. scheduleType still gives 0 when productBaseInfo is null but passes through a null scheduleType from inside it. recommendName still yields "@为您服务" when there is no forwarder name. forwardType's getter still derives its value only from linkInfo.linkType: exactly "H5", case-sensitive, gives 1, and anything else, including a missing linkInfo, gives 2. Its setter still writes the private field as setForwardType did. I am not changing how those two relate in this step. isPOP still delegates to a_2.g4(this), and productNumber still prefixes "播号".

Java callers matter. A Kotlin property compiles to getX/setX accessors, and for names starting with "is" it compiles to isX, so Java code calling getCn(), setCn(), getForwardType() or isPOP() should keep working. Kotlin callers such as ProductView already read these values with property syntax, so bean.productLogoUrl and bean.qrLogoUrl resolve the same way. ProductView also changes how it reaches the head and QR images, now through getHeadImage() and getQRHead(). That belongs to those view classes, and I still need to check that they expose these methods. I also need to look over the rest of this file below the shown section, getServerForYou among it, and the other IProduct and IQRInfo implementers, so that the whole module compiles.

There is little room for choice here. I could have kept Java-style getters and adapted the interface back, but the interface is the thing being modernised, so the entity follows it. I keep the existing `if (x == null) null else x!!.y` forms instead of rewriting them to safe calls. That keeps the conversion easy to compare against today's behaviour.

A test should build ProductInfo with all nested objects null, then fully populated, and assert each property against today's values. It should cover productNumber with a null base info, couponPrice as 0.0, couponStatus and couponType as -1, liveStatus as -1, scheduleType as 0, and recommendName as "@为您服务". It should check that cn starts at 1 and reads back a set value. It should check that forwardType is 1 only for linkType "H5" and 2 for "h5", other types or a null linkInfo. A small Java-side check that getCn/setCn and isPOP still resolve would also help.